The test helper that loads the technician's first page of assigned orders and finds an order's position in it exists twice: once in the order-screen test helpers and once in the report-screen helpers. The two copies have already drifted. Only the report copy lists the orders it did find when the lookup fails. Other tests, such as the documents and service-quote tests, reach into the report helpers just to use it. We want one shared lookup that every test package can call and that gives the informative failure message.

Right now OrderScreens and ReportScreens each have a package-private static assigned(so, sos). Each one calls ServiceOrderBO.GetAssginedOrders with the session's filters, page 1 and AppConstants.ListPageSize, stores the result in SessionHelper.AssginedOrders, and returns the index of the matching ServiceOrderNo/ServiceOrderSegmentNo. When nothing matches, both throw an AssertionError. Only the ReportScreens version adds the order numbers it saw, so a failure from the parts tests says less. Tests outside the reports helpers, such as DocumentsTest and ServiceQuoteTest, call ReportScreens.assigned. That ties them to a class they have no other reason to use. It also fails to compile for any caller outside that package, since the method is package-private.

I'll put a single public static assigned in BehindLogin. BehindLogin already owns the login and session setup that this lookup depends on, and both OrderScreens and ReportScreens already import it. I'm keeping the ReportScreens body, including the listed orders in the message, because it is the more useful of the two. OrderScreens and ReportScreens lose their copies and their ServiceOrderBO imports, and pick up a static import of BehindLogin.assigned so their internal calls stay unchanged. Outside callers switch to BehindLogin.assigned. Both copies had the same behaviour otherwise, so nothing should shift apart from the richer message from the parts side. A quick check is that the existing parts, reports, documents and quote tests still find their orders. An order that is not assigned should fail with the listed order numbers.